The block GUI buttons for path blocks (propulsion, acceleration, slowness and teleport) currently act on the targeted block no matter where the pressing player stands. A button press should only take effect when the player is close enough to the block to have opened its screen; presses from far away should be ignored. The path tests also stand the player about 27 blocks from the blocks they configure. They need to place the player next to those blocks, as a real player would be, and keep passing.

In the paths tests, each case calls player(...) at z 5030.5 and then presses buttons whose messages, such as PropulsionPathGUIButtonMessage and DeleportGuiButtonMessage, target blocks at y 100 and z 5003. That is about 27 blocks away in z. This only works because the handlers probably trust the coordinates in the message and do not compare them with where the sender is. Once the handlers check that the sender is within reach of the targeted position, every one of these tests would silently do nothing and then fail on the walker assertions.

I'll add the proximity check in the button message handlers, so a press from a distant player is dropped before any block state is touched. I prefer this over checking only that the player has the matching menu open. A distance check is simpler, works the same for every path block, and matches what the client would allow. I still need to look at whether other GUI handlers in the mod share a helper where this check belongs.

For the tests, I'll move each player to z 5003.5, one block above the row and between the blocks it configures: 902.5 for the pair at 900 and 904, 911.5 for 910 to 914, and 921.5 for 920 and 922. That keeps every target comfortably within reach whatever threshold I choose. Walkers at the far ends, such as 900, are the edge cases that must still be in range. A separate test should confirm that a press from far away leaves the block state unchanged.